The share file and album model logs through two different loggers: `Logger` for the directory-sync messages and `ModuleLogger` for the new-dynamic-count message. Much of the module is being moved onto one shared logging utility, and this class should follow. Its output should then land in the same place and format as the rest of the file and photo code, and the older logger classes can eventually go. The log message text and the model's behaviour toward its subscribers must not change. Only the logging route should change.

Right now `ShareFileAndAlbumModelImpl` imports both `com.nordenix.log.Logger` and `com.nordenix.log.module.ModuleLogger`. The sync-directory observable calls `Logger.log` at several points: at start with `dirPath`, in `onAppFilesLoaded` with the array length, in `onAppError`, and once more after the try/catch. The "End" message therefore prints whether or not an exception was caught. The dynamic-count observable calls `ModuleLogger.log` once before it hands the count and then the no-argument completion to the subscriber. None of these calls do anything except emit a string. The problem is purely that this class uses two different logging entry points, while other files in the same change are converging on `com.nordenix.log.LogUtil`.

I'm switching every call here to `LogUtil.log` and replacing the two imports with that single one. I could keep `ModuleLogger` for the dynamic message because it may add a module tag. But the messages already carry their own prefixes, "DynamicChange -> ShareModel" and "SyncDirFiles-> BaseFileM". One consistent call site matters more than any per-module tagging. Whether `ModuleLogger` did anything extra, such as filtering or writing to a separate file, still needs a look before I drop it. If it did, that behaviour is lost for this one message.

I need to confirm that `LogUtil` in `com.nordenix.log` exposes a static `log(String)`. Some sibling files call `LogUtil.print` instead, so the method name is worth checking. The message strings stay byte-for-byte identical, including the full-width colon after "sync_count", so anyone grepping logs is unaffected. The placement of each call relative to the subscriber calls must not move. In particular, the dynamic log line must still come before `getNewDynamicCount()`, so it appears even if that call throws. Once no file references `Logger` or `ModuleLogger`, they could be removed, but that is a separate step.

A test should confirm that the class compiles against the new import with no leftover references to the old loggers. It should also confirm that the sync path still emits its list, or the error built from the callback string, and that the dynamic path still emits the count followed by completion. Ideally it also captures the log output and checks that the same messages appear through `LogUtil`.